When a new patient is added, the diastolic alert limits in the thresholds dialog start out at the systolic defaults. As a result, a perfectly normal diastolic reading is flagged as an alert. The diastolic limits should start from the diastolic defaults, for both adult and pediatric patients. The fix needs a regression test that drives the real screens: add a patient, open the thresholds tile, and enter a reading. That way the wrong default can't quietly return.

The defaults fix itself belongs in the tracking IO code, where the lower and upper DP thresholds fall back to `getLowBps`/`getHighBps`. What I also want is a test in `PatientThresholdsTest`, in the `presentation.patienttrends` package, that exercises the whole path a medic takes. That means adding a patient with the New patient button, long-pressing the card to open the tray, tapping "THRESH.", and waiting for the dialog. `HomeScreenTest` already has helpers for exactly this: `addPatient`, `tapTrayTile`, `await`, `layout` and `patient`. They are package-private static methods, though, so a test in another package can't call them.

I could copy them into the thresholds test, but then the same looper-idling and tray-opening logic would live in two places and drift apart. I could move the new test into the `presentation` package, but it belongs with the other thresholds tests. I could pull the helpers out into a separate utility class, which is cleaner but touches every caller. Making these five helpers public is the smallest step and leaves their behaviour unchanged. The two-argument `tapTrayTile` still delegates to its three-argument overload inside the class, so that overload's visibility doesn't matter for the new caller.

The new test should check several things. The dialog's diastolic limits must differ from the systolic ones for a fresh adult patient. Switching to pediatric must show the pediatric diastolic values. A 120/70 entered on the BP pad must raise no alert. Since the thresholds and trends tests now launch the full app, both probably also need the `AppLaunch` rule that ignores errors from earlier apps. I still need to check whether that rule is enough to keep app state separate between tests.